Several local variables in the cache and content code have unclear or misspelled names, such as a looper called rLopper, a Hungarian-style mClass, and programS. Rename them so they say what they hold, which makes this code easier to read and review. Behaviour must stay exactly the same.

In CachePage.start, the looper taken from handlerThread is held in rLopper, a misspelling that also hides what the value is. The message-3 branch of handleMessage casts msg.obj to CacheNavPageService.NavClass and stores it in mClass, which looks like a member-field prefix even though it is a plain local. I'll rename them to looper and navClass, and update the comment that mentions rLopper so it still matches the code. The logic stays as it is: the handler is still built on the thread's looper, and checkCacheNext still gets the same object and isNext flag.

The same clean-up applies to a few other files: nav_ in formatNavItem, team1 in the team copy loop, s in Executor, and programS in SmartThemePage. These are all locals, so no caller or signature is affected. A compile is the real check, and existing behaviour tests should pass unchanged.